When a user has not granted the fine location permission, the location-picking screens still call into the LocationManager to request updates or read the last known fix. The provider refuses those calls, which can crash the screen. Without the permission these screens should keep working and simply behave as if no location is available yet.

In SelectLocationActivity, the code may call checkAndRequestPermission in that branch. It then removes the unthrottled registration from onResume and immediately calls requestLocationUpdates(provider, 400, 1, this). Later it reads getLastKnownLocation(provider). The permission request is asynchronous, so neither call waits for the user's answer, and both run even when ACCESS_FINE_LOCATION is missing. That is probably where the failure comes from. I'll check ContextCompat.checkSelfPermission against PERMISSION_GRANTED right before each call. I won't try to restructure everything around the permission callback. The local check is small, and the existing null handling already covers a missing fix.

removeUpdates stays unconditional, since dropping the old registration is harmless either way. If the permission is missing, the last location becomes null and the current loc == null path takes over. The same pattern needs to go into the other activity's getLastKnownLocation call and into mapSearch's GPS requestLocationUpdates, along with the Manifest, PackageManager and ContextCompat imports. A test should deny the permission and confirm that no request or read reaches the manager and the screen stays up.